On the "me" profile screen, if the user picks a photo (for example with the camera) and the fragment is destroyed and recreated while they are away, the pending photo file name is lost. The photo then can't be handled on return. The name should survive recreation.

Right now onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to invoke from there. It stores the bundle in a field and then inflates the layout. Nothing ever writes localPhotoName into the saved state. If the process or activity is recreated while an external photo app is open, the field comes back empty. The result callback then has no file name to use.

I'll drop the stray super.onCreate call. In onSaveInstanceState I'll put localPhotoName into outState, after calling super. In onCreateView I'll read it back only when savedInstanceState is non-null, so a fresh start keeps whatever default the field has. A null name is fine to save because getString just returns null. I'm restoring in onCreateView instead of onCreate because that's where the fragment already handles the bundle. A test should rotate or recreate the fragment after starting photo capture and check that the name is still set when the result arrives.